The post list's pull-to-refresh and load-more callbacks call a single-letter method on the XRecyclerView whose meaning is unclear. Every success, error and failure path should end the refresh through the library's clearly named API, so the list reliably stops its indicator and the code stays readable.

In PostFragment, three request callbacks call recyclerView.a(): onRequestSuccess when the parsed VideoInfoBean list is non-null and non-empty, onRequestError, and onRequestFailed. Nothing about a() says what it does. In SearchGameFragment, the single-letter names d() and c() stand for refresh-complete and load-more-complete, so these short names tell me nothing on their own. I want each of these spots to call XRecyclerView's refreshComplete() instead. That is what CollectionActivity, BrowseHistoryActivity and QuestionFragment are moving to. It keeps the paging logic as it is: the pageSize check, showError on page 1, and a message on later pages.

I am not splitting by page into refreshComplete and loadMoreComplete the way SearchGameFragment switches on loadMode. That would change behaviour beyond the rename. Still, I should check that later-page loads also clear the footer. The branch with a null or empty list does not reach this call, so the indicator's state on that path needs a look too. A test should pull to refresh and hit a success, an error and a failure, then check that the header indicator stops each time and that a page-1 failure shows the error view.